AudioRepository repeats the same end-of-load steps in both its success and failure callbacks: clear the loading state, then start any reload that was asked for during the load. The two copies can drift apart. The wanted outcome is one shared place for this, with behaviour unchanged.

Today both onSuccess and onFailure of the load callback in AudioRepository start the same way. They set loading to false, and if reloadPending is set, they clear it and call reload(). This is what keeps loads from overlapping while still guaranteeing that the last load reads the newest index. Having the logic twice means a future fix to one branch could miss the other. I'll move it into a private endLoad() method with a short doc comment and call it first in both callbacks, so the ordering stays exactly as it is now. ImageRepository has the same duplication, and I'm giving it the same method so the two classes stay parallel.

A shared base class or helper would be a bigger restructuring than this needs. Behaviour must not change: the callbacks still run endLoad before touching itemsById. A test should pin that a change during a running load triggers exactly one follow-up load, after both a success and a failure.